On the legal question screen, after one answer box is unchecked automatically because the other was picked, later unchecks that the user makes themselves are treated as programmatic and ignored. The screen should tell automatic unchecks from user unchecks every time, so the accepted state stays correct.

Right now `onDeclined`, `onAccepted` and `uncheckOption` set `isProgrammaticUncheck` to true before calling `setChecked(false)` on `cbLegalQuestion` or `cbLegalQuestionNegative`, and nothing ever sets it back to false. The checkbox listener probably reads this flag to skip its own handling during a programmatic change. Once the flag is set, it stays true for the life of the activity, so a later uncheck by the user is wrongly skipped. The same could happen to a programmatic `setChecked(false)` on a box that is already unchecked, if that fires no listener to reset the flag.

I will reset the flag to false right after each `setChecked` call. `setChecked` probably notifies the listener synchronously, so the flag covers exactly that one callback. In `uncheckOption`, I reset it before `presenter.setAccepted2(false)`, so the presenter call runs with the flag already cleared. Letting the listener clear the flag would be a worse fix, because it misses the case where no event fires. Tests should cover three things: the user unchecking a box after an automatic uncheck, repeated accept and decline toggles, and an automatic uncheck of a box that is already unchecked.